The app's own helpers for record-id filtering, number formatting, the network check and the account picker live in a class named a_2 in a support-library-looking package, with single-letter overloads. Callers are hard to read and maintain. The helpers should sit with the app's other database utilities and carry names that say what they do.

Right now StatsLoadTask builds the asset value text by calling android.support.v4.d.a_2.a with the fragment's activity cast to Activity, the currency format and the summed value column. That call depends on overload resolution: a(Activity, String, double) formats a number, while a(Context) checks the network and a(Activity) opens the account picker. The helper's own comment admits the package is misleading. I'm moving the class into info.lanletec.dbutils as AppHelper and giving each method its own name: isRecordId, isBackupFolder, columnTag, formatNumber, isOnline and chooseAccount. With unique names the cast in StatsLoadTask isn't needed, so the android.app.Activity import goes. I'm renaming rather than keeping a forwarding shim, because every caller moves in the same change.

The other callers need updating as well. AssetListAdapter, DatePickedListener, TimePickedListener and AsmtlListAdapter all use the formatting overload. Other callers of the network and account helpers probably exist too and still need a look. Behaviour should stay the same. Tests should pin down several cases. The record-id filter accepts only digits and rejects null, empty and "-3". Backup folders are recognised by a digit-only name. "#,##0.00" gives "1,234.50" and "0.00", while "00" pads 7 to "07". An invalid pattern throws IllegalArgumentException.